The device sort dialog keeps its underlying Android Dialog in a field named `dialog`. The client sort dialog and the shared click listener that builds both dialogs call that field `baseDialog`. The device dialog should use the same name so all the sort dialogs read consistently and the builder code compiles against them.

In SortDialog, the public field `dialog` holds the Dialog that the click listener creates and wires. It is dismissed in three places: after sorting on confirm, on cancel or a tap on the root layout, and in onCancel. The shared SortDialogClickListener already sets up `dialogN.baseDialog` for each sort dialog and calls findViewById on it. ClientSortDialog is being renamed to `baseDialog` at the same time. Keeping `dialog` here would break that builder code and leave one class naming the field differently from the others.

I'll rename the field to `baseDialog` and change the three `dismiss()` calls to match. Behaviour stays the same: dismiss still happens whether or not a listener is set, and checkActivity is still called first when a listener exists. Other code that reads SortDialog's field under the old name probably needs a look too. There isn't much to test beyond a compile and checking that confirm, cancel and back each still close the dialog.